The seed generator class is harder to read than it needs to be. Messages and output lines are assembled with long builder chains, and the program's entry point wraps its argument check in a try/catch that only rethrows. The code should be simplified so it is easier to maintain, while the output, error messages and exit behaviour stay exactly the same.

At the moment the class-cast error message is built by appending `clz` to `strings[2]` with a StringBuilder. Each output line is built the same way from `String.valueOf(item.getKey())`, `strings[3]`, `item.getValue()` and a newline. Plain string concatenation produces the same text here. A null key or value still becomes "null", just as `String.valueOf` and `append` do. Because `strings[3]` is a String, the first `+` is string concatenation even if the key is a numeric or char type, so no arithmetic sneaks in. In `main`, the try/catch around the `args.length < 1` check catches `Exception` and rethrows it unchanged, so it adds nothing. Removing it leaves the usage output (`strings[5]` then `strings[4]`) and `System.exit(1)` as they are.

I am keeping the change to these mechanical simplifications and leaving the logic alone. A test should check that the written lines are byte-for-byte the same for a sample expected-value class, including null keys or values. It should also check that running with no arguments prints the same usage text to stderr and exits with code 1.